The daily alert preferences contract still speaks of daily/weekly toggles and min/max amounts, but transaction alerts are really configured as separate debit and credit alerts, each with its own threshold. The presenter contract should use debit/credit terms and listen to the current notification-methods section type, so that the transaction alert presenter can implement it directly.

Right now DailyAlertPresenter extends ViewPresenter<PreferencesView> and NotificationMethodsAdapter.NotificationMethodsListener. It declares setDailyAlertEnabled, setWeeklyAlertEnabled, setMinAmount and setMaxAmount. TransactionAlertPresenterImpl implements TransactionAlertActions rather than this contract, and it already listens through NotificationMethodsSection.NotificationMethodsListener. Its settings object is still updated in daily and weekly terms, with withDailyEnabled, withWeeklyEnabled, withMinAmount and withMaxAmount. The contract's vocabulary doesn't match the domain, so I'll rename the contract to fit the domain rather than add a mapping layer.

I'm switching the import and the listener supertype to NotificationMethodsSection. I'm renaming the four setters to setDebitAlertEnabled, setCreditAlertEnabled, setDebitThreshold and setCreditThreshold, and rewriting the KDoc so it says the debit threshold does not have to stay below the credit threshold. That rule stays deliberately unenforced. In TransactionAlertPresenterImpl, I'll implement DailyAlertPresenter and override the renamed methods, and any views still calling the old names need a look. A test should check that each setter updates the matching settings field and schedules a save.